The team model won't compile. Its group-chat request methods (create or remove a group, query members, mute, kick out, set or cancel a manager, leave, list family groups, search by number, member count, group info) still pass two type arguments to the base model's response transformer, which takes only one. That blocks building the core module and everything that depends on it, including the team view model. These methods should compile again and keep their current signatures and behaviour: each returns a Single of the same ServiceResult type it does today.

Each group-chat method in TeamModel follows the same pattern. It creates the Api through RxNet, calls the matching endpoint (createGroup, removeGroup, queryGroupMember, optMessageNotify, groupMemberMute, groupMemberKickOut, setManager, cancelManager, leaveGroup, queryFamilyGroups, queryGroupMemberByErbanNO, groupMemberCount, getGroupInfo), and composes the result with a new Transformer. The type arguments are always written as a pair, and both halves of the pair are identical, such as ServiceResult<String> twice or ServiceResult<List<TeamInfo>> twice.

The cause is a mismatch with how the transformer is declared. In FamilyModel the same class is used as BaseModel.Transformer<ServiceResult<FamilyInfo>>, with a single argument that is the full ServiceResult type. That strongly suggests Transformer has one type parameter and maps a Single of T to a Single of T. The two-argument form is therefore a compile error in every one of these methods. The duplicated pair also shows that no input-to-output mapping was ever intended; input and output were always the same type.

The fix is to give each call a single type argument. That argument is the full response type the endpoint already returns, not the inner payload. If I passed String instead of ServiceResult<String>, compose would no longer line up with the Api's Single<ServiceResult<String>>, and the method's declared return type would break. The nested cases need care for the same reason. queryFamilyGroups has to stay Transformer<ServiceResult<List<TeamInfo>>>, and queryGroupMemberByErbanNO has to stay Transformer<ServiceResult<List<TeamMemberInfo>>>, with the brackets balanced. The code suggests two other routes. One is to add a second type parameter or a two-argument overload to Transformer in BaseModel. The other is to switch these methods to RxHelper.handleSchedulers, as FamilyModel does elsewhere. I'm rejecting both. The first widens a shared base class just to fit one file. The second could change scheduling or error handling, which I don't want to touch here.

None of the public signatures change, so callers that rely on getting a Single<ServiceResult<...>> back are unaffected. These group methods are not part of ITeamModel. That interface declares higher-level methods such as getTeamMemberList, createTeam and getTeamMemberCount that return unwrapped types. Nothing in the interface depends on the wrapper types here, but those higher-level implementations in TeamModel probably build on these calls. I still need to check the rest of TeamModel for the same two-argument pattern, especially the methods that implement ITeamModel. I also need to check whether anything else in the project uses Transformer with two arguments, since the same breakage would show up there.

This is one of several compile repairs in related files. TeamViewModel has its return types corrected to io.reactivex.Single. FamilyModel has its logger call and transformer arguments corrected, and it also registers with EventBus in its constructor. None of those require anything from TeamModel beyond compiling and keeping the method shapes that ITeamModel and TeamViewModel expect.

For tests, the main check is that the core module compiles. Beyond that, a test with a stubbed Api returning a known ServiceResult should confirm that a method such as getGroupInfo or groupMemberCount emits that exact ServiceResult object through the composed Single. It should also confirm that an error from the Api still reaches the subscriber. That pins down the transformer as a pass-through for the value, so any threading or error handling it adds stays as it was.